The dialog click handling, and every other place that uses the dialog view-log data, names that type as `NewViewLogData$Dialog`. Java source cannot resolve that name to the nested `Dialog` type inside `NewViewLogData`, so these files do not compile. Dialog view and tap logging should build and work again.

In `DialogWindowAction`, one branch of the callback casts `arg3` to `NewViewLogData$Dialog` and imports that name from the pagelog package. `Dialog` is a nested type of `NewViewLogData`. In source, a nested type is reached through the outer class with a dot, so the `$` form is probably read as a top-level class that does not exist. The import and the cast then fail to resolve. The fix is to import `NewViewLogData` and write `NewViewLogData.Dialog`. I could import the nested `Dialog` directly instead, but a bare `Dialog` is easy to mix up with other dialog types. Qualifying it through the outer class keeps it clear.

The same wrong name appears in `ViewLogDialogHost`, `DialogButtonSection.Content`, `ViewLogDialogButton`, `AnalyticsFacade`, `AnalyticsTrackerDelegate` and several dialog constructors, so all of them get the same correction. Parameters named `newViewLogData$Dialog` are still valid identifiers and can stay as they are. The behaviour in this branch does not change: dismiss runs first, then the primary action is logged. A build plus a test that fires a dialog's primary button should show the cast succeeding and the dialog being logged.